When three accounts already exist and the multi-login screen is opened again, no new slot is created, yet the screen still connects a stale account index and switches the current account to it. With the limit reached, it should connect nothing and leave the current account unchanged.

Right now, after counting totalAccountsNum, the method always connects the account at addedAccountsNum and then makes it current. addedAccountsNum is static, so it keeps its value across instances. When three accounts already exist, no slot is created and the index is left over from an earlier run. That leftover account gets reconnected and forced to be current, which silently moves the user away from the account they had selected. I'll guard the connect and setCurrentAccount calls with totalAccountsNum < 3, matching the existing comment about the three-account case. I'll also update the field's doc comment so it says that no account is connected in that case. I'm choosing this over resetting addedAccountsNum to some sentinel, because other code may still read that value and I'd need to check those readers first.

The order inside the guard stays the same: connect first, then setCurrentAccount. At exactly three accounts nothing should happen. Below three, the freshly added slot should connect and become current as before. A test should open the screen with three accounts and assert that connect is not called and the current account is unchanged. It should also check that with fewer than three accounts, the new index is connected and becomes current.